Several classes use short or misleading local names: single letters like `i` and `t`, `sI`, `tempStr`, an `ignored` exception that is actually used, and an `accountname` parameter that is really a category id. This makes the style parsing and the favorites lookups harder to read and review. Give these locals and parameters descriptive names, and leave behaviour exactly as it is.

In the HTML parser, `extractStyle` reads the element's style attribute into `tempStr` and splits it on semicolons into `t`. It walks each piece as `i`, splits that on colons, and builds the result in `sI`. The element loop above it also reuses `i` for a `BItem`. None of these names say what they hold. I'll rename them to `style`, `declarations`, `declaration`, `styleItem` and `item`, because those match what the comments already describe. The same kind of cleanup applies in the other classes: `headerText`, `rootView`, `firstChars`, `cateId`, `e`, `testDevices`, and `nativeAd`/`ad`. In the ad callback, the parameter names are currently swapped against their types, so I'll make sure each call still receives the same argument after the swap.

This is a rename only. I'm not changing conditions, splitting rules or the documented quirks: keys and values stay untrimmed, and declarations with extra colons are still dropped. Fixing those quirks would change output, so it belongs in a separate change. The element loop's body also deserves its own look, separately from this one. Renaming parameters of public methods such as `deleteFavorites` doesn't affect Java callers, but I'll still compile the whole project. Tests should pin the existing behaviour. `extractStyle` should return null when there is no style attribute or no `key:value` pair, and should parse `text-align:center`. The favorites lookup should still return null for an unknown id.